Every server the app talks to (TMS, RPS, SNS, Slack, the presigned upload, delivery area and the public holiday API) needs a base URL defined in the build configuration, pointing at a server on the local machine. Today the configuration has none, so the Retrofit clients cannot be built.

Right now `BuildConfig` holds settings such as `BUILD_TYPE`, `isTracking` and `enableLogger`, but no base URLs. The new `NetworkModule` builds one Retrofit instance per server, and each `provideRetrofit*` function reads its base URL from `BuildConfig`. Without a value for each of the seven servers, that module does not compile. I could hardcode the URLs inside `NetworkModule`. I would rather keep them next to the other build settings, which is also what the module's doc comment says about where base URLs live. Making them `const val` strings fits the existing style of the object.

Each value needs the http scheme, a distinct local port and a trailing slash. Retrofit rejects a base URL without that final slash, so every value must end in "/". The app-server and plain clients both allow `ConnectionSpec.CLEARTEXT`, so plain http is fine there. The public-API client uses a default builder, so I should confirm that it accepts cleartext too. Any platform setting that blocks cleartext traffic probably needs a look as well. A test should check that each `provideRetrofit*` ends up with its intended base URL. It should also check that each constant parses as a valid URL with a trailing slash, and that no two servers share a port.